The generated Moshi adapter for MonTicketModel, like its siblings for the message models, calls the JSON reader and writer through single-letter methods whose meaning is unclear, and reports nulls through a `jsonutil.MoshiUtil` helper instead of Moshi's own utilities. This probably does not match the Moshi library the project builds against, and it makes the adapters hard to read or check. The adapters should use Moshi's standard public reader and writer API. The JSON format must stay the same: the `month_ticket_number` key, its default value and the null error.

Right now `fromJson` calls `reader.e()`, loops while `reader.i()`, dispatches on `reader.u(options)`, calls `reader.v()` and `reader.w()` for unknown keys, and finishes with `reader.h()`. `toJson` calls `writer.e()`, `writer.k(...)` and `writer.i()`. I can only tell what each call does from where it sits: opening the object, checking for another entry, matching a name against `options`, skipping a name and a value, and closing the object. The same letter means different things on the two sides. `e()` opens the object on both, but `i()` is the loop test on the reader and the closing call on the writer. So I match each call by its role, not by its letter. Each becomes `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, or `name` on the writer.

The null error and the synthetic-constructor marker now come from `jsonutil.MoshiUtil`. I'll switch both to `com.squareup.moshi.internal.Util`, which generated Moshi adapters normally rely on, rather than keeping a separate wrapper. The bitmask logic stays as it is: `mask0` starts at -1, clearing bit 1 gives -2, and only then is the primary constructor used with `!!`. Otherwise the cached default-arguments constructor is called with the mask and a null marker. The sibling adapters need the same renames, including `Types.e` becoming `Types.newParameterizedType`. Other adapters in the project probably need it too and still need a look.

A test should round-trip `{"month_ticket_number": N}`. It should also check that a missing key gives the model's default, and that an explicit null throws, naming both `monthTicketNumber` and `month_ticket_number`. Finally, an unknown key should be skipped without breaking the parse.